The search screen's click handlers cast adapter items to `Identifiable` and `SearchRequest`, even though each adapter's `data` should already carry those types. These casts hide the real type information and clutter the code. The handlers should read items directly, with no change in behavior.

In `HomeSearchFragment`, the hint list's click handler reads `searchHintListAdapter.data[index] as Identifiable` and then dispatches on Movie and the other handled types. The history handler reads `searchHintHistoryAdapter.data[index] as SearchRequest` and uses its `searchKeyword` to fill the `SearchBar`. These casts only make sense if `data` is typed loosely. With the adapters' generic element types now flowing through, `data[index]` should already be `Identifiable` and `SearchRequest`, so I can drop the casts and let the compiler check the types. The same cleanup is happening in the favorite grids and the subtitle size settings, where `itemAdapter` and `data` no longer need casts.

I still need to confirm that both adapters declare those element types. If the history adapter is generic over something wider, `.searchKeyword` won't compile. Runtime behavior stays the same: the `when` still ignores other `Identifiable`s. A test should check that clicking a history entry puts its keyword into the search bar and runs a search, and that a Movie hint opens the movie.